The invoice header tests cover adding a VAT header with a business licence, but nothing checks the case where the header list reports that an authorization letter is required. In that flow a company header needs both a licence image and an authorization-letter image, and the saved header must carry the uploaded letter as `authorization_image`. Because nothing covers this today, a regression could drop the letter silently and go unnoticed. I want a test that adds a company header with both images uploaded, saves it, and confirms the letter's uploaded URL reaches the save request.

The existing test in InvoiceHeaderTest walks the add-header screen: it clicks add_invoice_head with no name to get the "请输入发票抬头" toast, types a corporate name, switches to zengzhisui and checks qiye_suihao becomes visible, then checks that choose_img is shown. It never picks an image and never saves a header whose list response says is_invoice_auth is "1". So the path where the authorization letter is needed, and where its uploaded URL must travel into user_invoice_header_set, goes untested.

I start from the header list with is_invoice_auth set to "1" and one existing header, 甲公司. I open it through IntentManager.jumpToNewInvoiceServiceNew, wait for the text, and tap add to get AddInvoiceHeadActivity. Picking an image probably asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click might stop at a permission prompt and never start the picker. After that I fill the name, tap qiye, fill duty_sn, and pick two images.

Picking an image happens twice, so it goes into a small private helper. The helper stubs the merchants upload_file endpoint to return the given URL, clicks the picker button, and answers the activity started for a result with RESULT_OK. The result carries a "list" extra holding one ImageFolderBean, and that bean's path points at a real temp file. I use a real file because the upload code may read it. The hard part is knowing when the upload has finished. The shown image slot gets a Glide tag once the image is loaded, so I wait until img_show or img_show_two has a non-null R.id.glide_tag. A toast or a fixed sleep would be less reliable. Each pick re-stubs upload_file just before its click, so the licence and the letter get different URLs, "data/audit/licence.jpg" and "data/audit/letter.jpg". That lets the final assertion tell which image went into which field.

One edge is that corporate_name may not be laid out or visible at the moment I set its text. I wrap it in TestBackend.shown, both in the new test and in the existing one, so both fail with a clear message rather than writing to a hidden view. The same goes for duty_sn, which probably only appears after qiye is selected.

Saving is confirmed when add.isFinishing() becomes true after tapping add_invoice_head. The save endpoint is stubbed with status "1" and a header_id. The real check is that TestBackend.stub().lastForm for user_invoice_header_set has authorization_image equal to "data/audit/letter.jpg". That pins down that the second slot's upload result, not the licence, is what gets sent as the authorization letter. I still need to check that lastForm and the Glide tag id are available as I expect.

Only the test file changes. It needs new imports for Manifest, ImageFolderBean, File, ArrayList and Collections. The production code is left alone. If the assertion fails, that points to a real bug in how the add screen keeps or sends the letter URL.